Message view holders, the middle activity and the JS bridge reach the same router-type/router-value navigation through several differently named helpers, some with unclear names. Every caller should go through one clearly named routing entry point, so navigation behaves consistently and is easy to find.

Right now MsgViewHolderText sends award attachments to UriRouter.route with the context, routerType and routerValue. Other holders do the same job through catf_2.catq, and the JsBridge uses RouterHelper for both routing and opening a profile. These are several names for one job, and catf_2.catq says nothing about what it does. I want a single helper, CommonUtils, with handleRoute for routes and startUserInfo for profiles. It seems cleaner to point every caller at that one helper than to pick one of the old names and keep it.

In this file the change only touches the import and the call in the award branch. The decoration branch stays as it is, and the null check on awardAttachment still guards the route. The other holders, NimMiddleActivity and JsBridge need the same swap. Comments that mention UriRouter should be updated too. A test should show that an award click still reaches the route with unchanged arguments.